The generated Java for the downloaded-files listing and the related post-info code is cluttered with redundant casts. Ints are cast to int, strings and boxed numbers are cast to Object before going into maps and lists, and a wrapper is cast to a type it already has. The noise makes the path helpers, the folder-listing loops and the map-building code hard to read and review. The code should read as plain Java with none of those casts. Every behaviour must stay exactly as it is: file names, extensions, base names, the newest-first ordering, and the map keys and value types.

Today `_getbasename`, `_getfileext` and `_getfilename` cut strings with `substring((int) (...))`. Their arguments are already ints, since they come from `lastIndexOf` plus 1 or from the literal 0, so the cast does nothing. The loops in `_listfilesbydate` and in the method that builds `_danhsachfiledatai` set their limits with `(int) (list.getSize()-1)`, reset their counters with `(int) (0)` and bump `_index` with `(int) (_index+1)`. Those expressions are int already. The code also wraps every argument to `_list2.Add` and `_mapfile.Put` in `(Object)(...)`, even though those arguments are a `_fileandtime` object, string literals, an int and a long.

There is no bug behind this. The casts are noise that hides what the code does, so I want to strip them out and leave every expression's value and type the same. For the int cases this is trivial: an identity cast on an int is a no-op. For the `(Object)` cases I am relying on the collection methods taking Object parameters. I should still confirm that `Map.Put` and `List.Add` in the library have no overloads that a bare argument could now bind to differently. With Object parameters, `_index` is still autoboxed to Integer and `_filetime.Time` to Long, so readers of "tt" and "ngaygio" still get the same boxed types. I'm leaving the `BA.ObjectToString` calls and the `_fileandtime` cast on the item taken out of `_dsfile` alone, because those are real conversions from Object.

I'm deliberately not restructuring anything. The code itself suggests some tidier changes. `_getbasename` calls `_getfilename` three times. The loops use `step` and `limit` variables where a plain for loop would do. The try/catch records the last exception and skips the entry. Rewriting any of that would change more than readability and would be harder to check. Cast removal can be verified expression by expression.

The edge cases have to behave exactly as before. A name with no dot or slash makes `lastIndexOf` return -1, the +1 gives 0, and the whole string comes back. An empty folder makes `getSize()-1` equal -1, so the loop body never runs and the list is empty. The three-character extension filter, the key names "tt", "loai", "ten" and "ngaygio", and the newest-first order from `_listfilesbydate` all stay as they are. Alongside this, I'm cleaning up the post-info class the same way: the `(Object)` around the job passed to `WaitFor`, the `(int) (0)` in the instrumental-link substring, and the `ResumableSubWrapper` cast on the `ConvertToWrapper` result. The last one only compiles if `ConvertToWrapper` returns its first argument's type generically. I still need to check that signature before dropping the cast.

A test should cover `_getfilename`, `_getfileext` and `_getbasename` on a path like "/x/a.b.mp4", on a bare name with no slash, and on a name with no dot. It should check that an empty directory gives an empty list, and that a populated directory comes back newest first. For each map, it should confirm that "tt" holds an Integer, "ngaygio" holds a Long and "ten" holds the file name.